When a TapJoy placement delivers a purchase or reward request, the app is meant to bring the game activity back to the front before completing the request. Today it tries to launch an intent aimed at the TapJoy helper class, which is not an activity, so the game is not brought forward. The intent should target the game's activity so the player returns to the game.

In both onPurchaseRequest and onRewardRequest, the listener builds an Intent whose component is TapJoyAndroid.class, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity on the app. TapJoyAndroid only implements TJGetCurrencyBalanceListener and is a plain helper, not an Activity, so the intent points at the wrong component. The flags show the intent is meant to return to an activity already running. The activity hosting the game is UE3JavaApp, which the code already casts App to, so that class is the right target. With CLEAR_TOP and SINGLE_TOP, the existing instance should come to the front rather than a new one being created. request.completed() stays right after startActivity in both handlers.

The fix is a one-token change in each of the two handlers. A test should trigger a reward request during a shown offerwall, check that the request is marked done, and check that the next started activity's component class name equals UE3JavaApp's. A matching check for the purchase path would also be worthwhile.